The networking helpers in the biz objects use one-letter locals. In SearchBiz.indexSearch the endpoint is h, the page count is p, the result list is l and the data node is ns, and the sibling biz objects do the same. This makes the parsing hard to read and review. I want descriptive local names across these helpers so the code explains itself. Behaviour, request parameters and return values must stay exactly as they are.

Right now indexSearch builds the endpoint into h and posts params to it. It parses the reply with an ObjectMapper, works out the page count into p by ceiling division of count by 20, and fills l from node["data"], iterating it as ns. Then it copies p and l into the returned PageSearchBean. The logic is fine; the names are the problem. I'm renaming h to url, p to maxPage, l to list and ns to dataNode. maxPage and list match the PageSearchBean fields they feed, and dataNode matches the naming already used in DSQBiz. I'm doing a plain rename rather than restructuring, for example building the bean inside the try. Moving code would risk changing the documented edge cases. A missing returnData or count must still leave maxPage 0 and list null. A non-numeric count reads as -1 and must give 0 pages. page.toInt() must still run outside the try, so a bad page still throws to the caller.

Naming a local list while the bean also has a list field is fine here. The assignments use it.maxPage and it.list explicitly, so there is no shadowing confusion. The same renames go into LiveRoomBiz, HomeBiz and KCBiz. DSQBiz gets a readable name for its page bean and an inlined return. Other biz files probably need the same pass. A test should check that indexSearch still gives 3 pages for count 41, gives 0 pages and a null list when count is missing, and throws on a non-numeric page.